The driver main screen's More, Report and Confirmed tabs share one view model with the Home and Trips tabs, but that view model gives them nothing to work with. It has no approval status, profile, fleet or banking data, no report settlement or currency selection, no cancellation checks, and no way to open the profile, banking, settings, wallet, referral, notification, about, emergency, location-advice or documents screens. These tabs need all of this from the shared view model. The approval check used by the Trips tab should be the same one the More tab uses. The profile-completion action should also get a clearer name at every call site.

Right now the view model covers Home, Trips and the taxi queue. `requestProfileRefresh` launches `repository.refreshToken()` and sets `walletLiveData` to true on success. The comment above it talks about the profile page needing a fresh token, and the name only describes that. I'm renaming it to `markPending` and keeping the body the same. The function flags something as pending rather than opening the profile itself, though I'm not fully sure of its purpose, so I'll leave the comment alone. `isMarketplaceEnabled` checks `user()?.isActive == true` inline.

The More tab needs that same "is this driver approved" answer. I'll move it into `isApproved()` and have `isMarketplaceEnabled` call it, so the Trips tab and the More tab can't drift apart.

Navigation is the main design choice. The view model already shares data through LiveData, so a navigation event stream is one option. But the More tab has about a dozen fixed destinations with no arguments, and the tab's actions just want to call the view model directly. So MainActivity hands itself over through `onContextReady`, and I keep it in a `WeakReference` so the view model never holds a destroyed activity. `open` does nothing if the reference has been cleared. `onContextReady` is declared as an override, so I need to check that `BaseViewModel` declares it and that MainActivity calls it. Because the context is an activity, `startActivity` needs no new-task flag.

The rest is mostly thin pass-throughs to `repository` and `getFleetInfo()`, with a few details to get right. `getApplicationStatus` falls back to `UserInfo.STATUS_INCOMPLETE`. `getRatingText` formats with `Locale.US` to one decimal and uses 0.0 when there is no rating, so decimal separators don't change with the device locale. `canCancelReservation` picks `cancelPolicyRv` for reservations and `cancelPolicyNow` otherwise. `getReportSettlement` builds the params map and sends "weekly" or "monthly" as the type. `defaultCurrency` can only be set through `updateCurrency`. `sendOtwDistance` shows loading, passes `pricingType ?: 0` to the cancel coroutine, and hides loading in `onFinally` so the spinner clears on failure too. A few names don't match what the functions do: `sendOtwDistance` cancels a book, `getTripDetail` cancels an intercity trip, and `getBankingSetting` reads `repository.getTrip()`. The fragments probably call them by these names, so I'll keep them and add comments where it matters. Those call sites still need a look.

Beyond the fourteen new imports, the file uses `JSONObject`, `flow`/`asLiveData`, `liveData`, and the model types (`Booking`, `Book`, `Currency2`, `Report`, `FleetInfo`, `BankingSetting`, `CashWalletSetting`, the cancel event and result types). They are probably imported already, but I need to confirm that. The rename also reaches the other callers: HomeFragment's review text click, both places in TripsFragment (the confirm callback and the under-review click), and three places in MainActivity (the incomplete-profile dialog, the confirm callback, and the `IncompleteProfileIntent` handling). I'll search for any remaining references before building.

For tests, I want these pinned down:
- `isMarketplaceEnabled` always equals `isApproved`, including when there is no user.
- `getRatingText` returns "0.0" for a missing rating and keeps a dot under a comma-decimal locale.
- `getReportSettlement` sends the right type string for each flag.
- `getApplicationStatus` falls back correctly when the profile status is null.
- `canCancelReservation` reads the right policy for each case.
- `open` is a silent no-op once the context reference has been cleared.
- `hideLoading` runs even when the cancel call fails.